In the meeting-room order confirmation screen, the method that re-queries the order after the user returns from an external payment app has a name that says it handles the back button. That is misleading. The method should be renamed to describe what it actually does, with no change in behaviour.

In onResume, if no payment is in progress and orderId is set, the activity calls handleBackPressed. That method has nothing to do with the back key. It builds the common params, adds the orderId, and requests the rent order detail as OrderMeetDetailsVO. Per its doc comment, a failed query dismisses the progress dialog and shows the pay-failure dialog. The name invites someone to wire it to the back button or to mistake it for an override. I'm renaming it to checkOrderStatus, which matches its real job, and leaving the body and the onResume guards exactly as they are.

The method is public, so I still need to search the project for other callers. None are expected, since this is the only code file touched. A test should confirm that resuming with a non-empty orderId while not paying issues the order-detail request, and that resuming mid-payment or with an empty orderId does not.